The bulk-purchase screen for course sections is unreliable. It relies on library helpers whose names are unclear, such as `i0`, `j1`, `t`, `v0`, `a_2` and `g_2`, and on older `ToastHelper` and `ApiClient` entry points that the rest of the app is moving away from. It needs to build cleanly against the real utility, adapter and dialog APIs.

Three visible problems should also be fixed:
- The coupon's expiry date in the confirmation dialog comes out wrong.
- A failed purchase gives the user no feedback.
- After a successful purchase, the course detail screen is not told to refresh.

Today the activity calls its helpers through short names whose meaning is unclear. `i0.b` is used for logging. `t.a` turns hex strings into colours. `j1.a` formats dates. `v0.a` loads drawables. `a_2` starts and finishes activities. `g_2.a` is the adapter's item-click callback. The `SpanUtils` and `UIAlertDialog` builders are chained through one-letter methods as well. None of this reads as the Blankj utilities, BaseQuickAdapter or the Aries dialog builder it is meant to be. Toasts go through `ToastHelper.MessageHelperInstance.showMessage`, and requests go through `ApiClient.apiService`. The neighbouring screens are being moved to `ToastHelper.showToast` and `ApiClient.getApiService()`, so this screen has to follow or it stops compiling.

For most calls I map each short name to the call it stands for, keeping the same arguments, so behaviour does not change. The logging becomes `LogUtils.d`. In `LogUtils.d(*arrayOf("is_mai", ...))` both values are still logged as contents with no tag, which matches the existing comment. Colours go through `ColorUtils.string2Int`, drawables through `ResourceUtils.getDrawable`, and navigation through `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`. The span chains become `with`, `append`, `setForegroundColor` and `create`. The item click becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick` whose adapter parameter is `BaseQuickAdapter<*, *>`. Both confirmation dialogs are built with `UIAlertDialog.DividerIOSBuilder` and the named setters for title, message, title and message colours, title bold, button texts and button colours. The empty view is read from the `emptyDataView` property instead of `getEmptyDataView()`, which probably needs checking in `BaseActivity`.

A renaming pass is not enough, because three things really are wrong. First, the coupon expiry passes `selectCouponBean.end.toLong()` straight into `Date`. `Date` expects milliseconds, and `end` is probably a Unix time in seconds, so the dialog shows a date in January 1970. I multiply by 1000 before formatting with `TimeUtils.date2String(..., "yyyy-MM-dd")`. I should confirm the server unit: if `end` already arrives in milliseconds, this would push the date far into the future.

Second, both purchase calls override `onFailure` and only dismiss the loading dialog, so a rejected purchase leaves the user with nothing on screen. I call `super.onFailure(bean)` first, so `HttpCallback` can handle the failure as it does elsewhere. That probably means showing the error message, but it still needs a look.

Third, on success both purchases post `RefreshEvent`. The course detail screen imports `BuyInBulkSuccessEvent`, so that is probably what it subscribes to, and posting `BuyInBulkSuccessEvent` instead should let it refresh. I need to check whether anything else still subscribes to `RefreshEvent` for this case, because those subscribers would stop firing. The comment beside the balance post still names `RefreshEvent` and should be updated to match.

Some edge cases need care. `end.toLong()` throws on a non-numeric string, and the multiplication does not change that. The `ids.drop(1).dropLast(1)` bracket stripping and the `sum > userBalance` comparison stay exactly as they are. The balance path also still resets the total to "￥0" and dismisses both popups, while the coupon path dismisses only the balance popup.

Tests should pin down:
- The coupon dialog renders a known seconds timestamp as the correct `yyyy-MM-dd` date.
- A successful balance or coupon purchase posts `BuyInBulkSuccessEvent` and finishes the activity.
- A failed purchase reaches the base `onFailure` and dismisses the loading dialog.
- The span texts still read 实付 followed by the sum, in #333333 and #EE3B45.
- A tap on a section whose `is_mai` is not "2" still leaves `selectionsIdList` untouched.